The match insights callback no longer builds against the current match statistics query models. It still asks for the competitor's detail, a competitor-statistics fragment, a rankings list with positions, and a head-to-head summary. The query classes now expose the competitor, the statistics fragment, the ranking list, rank values and previous encounters under other names and paths. The insights tab has to compile again and show the same data as before: home and away ranks, form and head-to-head result counters. Null handling must also stay as it is.

Today the callback takes each of the home and away competitors and walks a chain: detail, then statistics, then fragments, then the competitor statistics fragment. If any link is null, the stats for that side are null. From those stats it takes the first entry of the rankings list and reads its position as the rank. A missing list or an empty list leaves the rank null. Further down, it reads the result counters straight from data.getMatch().getHeadToHead().getSummary() with no null checks. It then loops over them to find the counter for homeTeamId.

The query model classes have moved on, and these accessors no longer line up with them. The competitor's nested object is now reached through getCompetitor(). The fragment holder exposes getCompetitorStatisticsFragment(). The stats carry getRanking(), which returns a list of CompetitorStatisticsFragment.Ranking2, and each entry gives getRank(). The result counters now sit under the match's statistics, in its previous encounters block, not under a head-to-head summary. The same kind of renaming probably runs through the other query consumers too. The challenges callback, for example, now reads snake_case accessors such as getCurrent_period and getAvailable_challenges. So this looks like a sweep over the model classes rather than a one-off.

I'll keep the logic as it is and only point each step at the current accessor. I could reshape the null chains into helpers or Kotlin-style lets, but that would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that nothing changed. The local variable names (detail, statistics, fragments, rankings, firstRanking) can stay, even though detail now holds the competitor object. The cast in the firstOrNull call has to change to Ranking2, and so does the list's element type.

The edge cases carry over unchanged. A null competitor, detail, statistics or fragments gives null stats. Null stats, a null ranking list or an empty list gives a null rank. Only the first ranking is used. The result counters are still read without null checks, so the match, its statistics and its previous encounters must all be present. I'm not changing that here. It is still worth checking whether the new path can be null in practice, because this reaches through different objects than before. The loop over ResultCounter keeps the same type name, which I should confirm against the query class.

After this, other users of these query classes need a look for the same renames. That includes any mapper that reads GameTabMatchStatisticsQuery or CompetitorStatisticsFragment elsewhere. A test should pin down several things. Stats missing on either side must give null ranks. An empty ranking list must give a null rank. The first ranking's rank value must reach the insight item. The result counters from previous encounters must be matched to the home team id, and the item must be built as before.